The completion handler for the customAuthAndroid sign-in call carries the unclear name API$7, which tells a reader nothing about its role. It should have a name that describes what it does, so the device sign-in flow is easier to follow and maintain. Behaviour must stay the same.

Right now loginWithCustomAuth builds a map with the android id and device name. It creates an API$7, sets its listener and api fields, and attaches it to the customAuthAndroid callable. The handler reads the reply, either reports that the user is already logged in or signs in to Firebase with the returned custom token. It then calls onResult or onError on the listener, logging a diagnostic when the sign-in fails. The name API$7 reads like a compiler-generated inner class and hides all of this. I'm renaming the class to CustomAuthCompletionHandler and keeping it a separate package-private class rather than folding it into an anonymous listener inside API, so its existing structure and field wiring stay untouched.

The rename has to reach every place the name appears. Inside the handler that means each qualified API$7.this reference in the nested sign-in callback, covering listener, api.logErrorEvent, isNetworkUnavailable, diagnosticManager and api.context. In API it means the instantiation and the Javadoc that mentions the class. Anything else still pointing at API$7, such as proguard rules or other callers, probably needs a search. Behaviour stays identical, so a test should only confirm that onResult still receives the existed flag and that a failed sign-in still produces onError with IGNORED_ERROR_MESSAGE.